Every VodItemAdapter shares one static item list, so building or refreshing any instance replaces the data behind all of them. A grid can then open the wrong video on click. Each adapter should keep its own list so clicks resolve against what that grid actually shows.

Right now `items` in VodItemAdapter is a public static field, and its own doc comment says so: the constructor and `setItems` both write `VodItemAdapter.items`. Whichever adapter was created or refreshed last wins for every instance. Its getView and its click lookups all read that one list. When two VOD grids are alive, position N in one grid can map to an item from the other. I want `items` to become an ordinary instance field, set through `this.items` in the constructor and in `setItems`. The null branch that assigns an empty ArrayList then lands on the instance too.

Making the field private with a getter would be tidier. But callers already reach in by field name, so I keep it public and only drop `static`. That keeps the edits at call sites minimal. VodPosterAdapter has the identical static field, so it gets the same fix. The click listeners in VodTypeActivity and SearchActivity read `VodItemAdapter.items` and `VodPosterAdapter.items` statically. They need to read from their own adapter instance instead. I still need to search for any other static references, which would no longer compile. A test should build two adapters with different lists and check that each returns its own item at a given position.